Choosing a payment method in the charge center prepares the payment but never actually launches the payment plugin. The user sees the "wait for server response" dialog and then nothing happens. A selection should start the payment whether the fragment is ready right away or only after its setup finishes.

Today `onPaymentSelected` logs the method and price and shows the loading dialog with "wait_for_server_response". In the ready case it then only calls `startPaymentByBean(methodId, method)`. That fills in the fragment's bean and params, but nothing hands the chosen method to the plugin, so the flow stalls behind the dialog. The fix is to call `startDskyPaymentPlugin(method)` right after `startPaymentByBean` in that branch.

The deferred branch builds something from `methodId` for later. It needs the same two steps, in the same order, inside the runnable that runs once setup completes. Otherwise a pick made before init would still stall. I also switch the dialog call to the fragment's wait-dialog helper. Whether `showLoadingDialog` is still used elsewhere needs a look.

A test should check two cases. In the ready case, one selection starts the plugin exactly once, after the bean is set. In the deferred case, neither call runs until the posted task does, and then both run in order.